The demo prompt action in the powered-by fragment calls onDemoToggled. That name describes a toggle, but the Boolean it passes is whether the user accepted a demo, which is really a request. The handler should be named for what happens so readers of the Rx wiring aren't misled.

Right now PoweredByDemoToggleAction implements Action1<Boolean> and, in call, hands the boxed acceptedDemo straight to fragment.onDemoToggled. Nothing is unboxed here, so a null emission reaches the fragment as null. The problem is naming. The value means the user accepted the demo, so onDemoRequested says what the handler responds to. Nearby callbacks are being renamed in the same spirit, such as onFlagChanged becoming onLikeClicked. So I'm renaming the call site and the class Javadoc and leaving the forwarding behaviour alone.

I'm not renaming the action class itself or its create factory. That would spread the change to every subscriber for no real gain. The method on PoweredByBrivivelFragment needs to be renamed to match, and any other callers or overrides of onDemoToggled still need a look. A test should check that true, false and null each reach onDemoRequested unchanged, with null still arriving as null.